The logger factory class in com.garmin.health is named LoggerFactory2. The name says nothing about what it is, and it is easy to confuse with slf4j's LoggerFactory, which the same classes also use. It should get a name that says it is the Logback-backed factory, and every caller across the Java and Kotlin sources should move to that name so the build stays consistent.

Today, callers such as AbstractSyncBroadcastReceiver get a logger by calling LoggerFactory2.getLogger2 with a tag. MLRConnectionHelper shows the naming problem clearly: LOGGER comes from slf4j's LoggerFactory.getLogger and DETAIL_LOGGER comes from LoggerFactory2, side by side. The "2" suffix doesn't tell a reader how the two differ. I'm renaming the class to LogbackLoggerFactory, since the name then describes its backend.

I'm keeping the getLogger2 method name as it is, so this stays a pure type rename and the call sites keep their shape. Tags, construction order and what gets logged all stay the same. That includes constructors where the tag depends on fields that must be assigned first, such as buildLogTag and getSyncId. Every import and fully qualified use has to change in the same change, in both Java and Kotlin. Kotlin files in the same package use the class without an import, so I need a search for the old name, not only a review of imports. No behavioural test is needed. A clean compile with no remaining references to LoggerFactory2 is the check.